When a trip shown on the network map begins with a walk, the walk is not drawn. One example is going from Zürich, Schifflände to Zürich Oerlikon, where the timetable has you walk to Stadelhofen before taking the S6. The map shows the trip's lines and stops but leaves no trace of the footpath and puts no marker where the trip actually starts. Users then cannot see how to reach the first stop. The trip shown on the map should include its walks, with a marker at the point where the walk begins, so the whole journey can be read from the map.

The map activity already draws the trip shown after From and To are picked. The existing test checks that the trip's line and its stops appear on the map and that the trip can be bought from there. That test uses Oerlikon to Wiedikon, a ride with no walk at its ends, so nothing checks how a walking leg is treated. The symptom suggests the drawing code handles only the ridden legs, probably taking the polyline and stop markers from each journey section. A walk section has no line or stops of that kind, so it is probably skipped, and a trip that opens with a walk then begins visually at Stadelhofen rather than at the landing.

The fix belongs in the drawing of the trip, in code not visible here. For each walking section I draw a polyline from its start to its end, and I put a marker at the walk's starting point when the walk is where the trip begins. A straight segment between the two coordinates is the simplest honest rendering if the timetable gives no path geometry. If the response does carry a path, I should use it. That needs a look at what the walk section exposes.

One edge case is a walk at the end of a trip: its polyline should be drawn too. Another is a trip made only of a walk, which should still get a start marker. A walk between two ridden legs should join the neighbouring lines without adding extra start markers. I also need to make sure the polyline's first point is exactly the walk's origin coordinate and not a rounded or reordered value.

For the test, I pull the From/To picking out of the existing test into a private helper, `pickTheEnds`, which takes the activity and the two stops. That way the new test does not duplicate the click, the result intent, and the request extra handling. The existing test keeps its assertions and only calls the helper.

The new test picks Zürich, Schifflände (8591263, at 47.369480, 8.543660) to Zürich Oerlikon. It waits up to 10 seconds for the last map created in `MapsStandIn` to hold a polyline whose first point equals the Schifflände LatLng and a marker at that same position. It then asserts the condition directly, so a timeout fails clearly. Matching the first point rather than any point checks the walk's direction, so the drawing starts where the traveller starts. Matching the marker position checks the start marker.

I also update the class doc comment to say the trip shown is drawn with its walks too, and then bought from the map. This test depends on the timetable still routing that pair with an initial walk. If the job's network responses are fixtures, that should hold; if not, the test may be fragile and deserves a check.